Two problems in the base activity. First, when an anchor start-push notification arrives while its popup already exists, the popup shows the new message's data, but tapping the enter button still opens the room from the first message. Users land in the wrong live room. The button should always act on the message currently on screen. Second, the check that decides whether the activity is translucent or floating obtains a styled-attribute array and never releases it, so every call leaks it. The array should be released whether the check succeeds or throws.

In showStartPushPopupwindow, the StartPushNotifiesPopupWindow is created lazily the first time, and setEnterRoomOnClickListener is called only inside that null check. The anonymous listener captures msg from that first call. Later calls only do setData(msg) and setBackgroundColor, and show the popup if it is not already showing. The popup text updates, but the click handler keeps the stale msg, so entering the room goes to the first anchor. The fix is to keep construction and setPopupGravity inside the null check and move the listener assignment outside it. A fresh listener capturing the current msg then replaces the old one on every call. Probably the popup's setter just replaces a field. I should confirm it doesn't stack listeners. The alternative, recreating the popup each time, would break the "only show if not already showing" behaviour and the dismiss state, so I'll avoid it. A message arriving while the popup is visible now retargets the button without a second show.

In isTranslucentOrFloating, obtainStyledAttributes returns a TypedArray that is never recycled. The reflection can also throw after the array is obtained, for example at getMethod or invoke. I'll declare ta as null before the try and recycle it in a finally block when it is non-null. That covers both the success path and the exception path. The catch still returns false, so the adaptiveAndroidO portrait lock is unchanged.

A test should deliver two distinct AnchorStartPushMsg instances in a row to one activity, click the enter button, and assert that the room from the second message opens. It should also check that the popup is shown only once.